EditProfileActivity still observes its view-model results through the old static helpers. It calls ObserveHelper.observe(this, ...) and ResourceUtils.isSuccess/isError/getMessage for both the profile-update result and the profile-image result. Sibling activities such as AddAddressActivity, SplashActivity and DoctorProfileActivity are moving to a single observe extension and checks directly on the resource type. This screen should be brought in line with them so the older utilities can be retired. The behaviour users see must stay the same: the same toasts, snackbars, loading handling, result codes and finish-on-success.

In observeViewModel the activity observes two LiveData streams. For userUpdateResult, a success tracks the profile update, sets RESULT_OK, shows a toast and finishes, returning early from the lambda labelled observe. An error stops loading, shows a snackbar with the message from ResourceUtils.getMessage and hides the button loader. For userImageResult, a success hides loading, toasts and sets RESULT_OK without finishing. An error hides loading and shows a snackbar. Every branch goes through ObserveHelper and ResourceUtils. The other activities now use an extension, extensions.observe, together with resource.isSuccess, and AddAddressActivity and SplashActivity add a type check against resource.Resource.Failure, so this file is the odd one out.

I swap ObserveHelper.observe(this, x) for observe(x), and keep the `return@observe` label as it is. The lambda is still passed to a function named observe, so the label still resolves. I replace the isSuccess helper calls with the it.isSuccess() extension. For errors I use `it is Resource.Failure`, which smart-casts `it`, so I can read it.exception.message directly instead of going through getMessage. The imports change to match: resource.Resource, resource.isSuccess and extensions.observe come in, and ObserveHelper and ResourceUtils go out.

One thing to watch is that exception.message is nullable. Whatever getMessage did to fill a missing message is lost. AddAddressActivity passes result.exception.message to AppUtils.showSnackbar the same way, so I match it, but I should check how showSnackbar handles null. I also need to confirm that ResourceUtils.isError meant exactly the Failure subtype. If it also matched some other state, the error branch would stop running for it. States that are neither success nor failure, such as a loading state, still fall through and do nothing.

A test should feed each LiveData a success and a failure and check the results. For the profile update, success should give RESULT_OK and finish. For the image upload, success should give RESULT_OK without finishing. Each failure should show a snackbar with the exception's message and clear the loaders.